The hand-written continuation for Flow2.collect does not work today. Its invokeSuspend re-enters collect with a null collector and passes itself as an extra argument. It should resume by running collect again with the collector it saved, so resumption type-checks and behaves correctly.

Right now FlowCollectorContinuation2 stores the collector in savedCollector, sets the sign bit on label, and then calls owner.collect(null, this). That hands the continuation over as if it were an explicit parameter and throws away the collector it saved. owner is typed as the raw Flow2 even though Flow2 is probably generic. Ordinary Kotlin can't pass a continuation directly to a suspend function. So I'll wrap the call in a suspend lambda that invokes owner.collect with savedCollector cast to FlowCollector3<Any?>, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED-or-value return contract. I'll suppress UNCHECKED_CAST for that cast, type owner as Flow2<Any?>, and make the class internal, since it leans on internal ContinuationImpl.

The same rewrite applies to ResumableContinuation3. There collectChannel gets its saved arguments back, and invokeSuspend takes Result<Any?>. A test should check that resuming goes through the saved collector instead of null. It should also cover both paths: a completed value coming straight back, and COROUTINE_SUSPENDED coming back when collection suspends again.